The invite package refers to support-library types by single-letter names. The cancel listener, for example, holds and accepts an activity typed as `d`. That is hard to read and easy to misuse. The listener's activity type should be named by the real support-library class, consistently with the related invite classes.

Right now InviteCancelListener imports android.support.v7.app.d, stores its activity in a field of type d, and takes d in both its private constructor and its static create factory. Nothing in the class says what d is. Going by how the related invite code uses it, it is the AppCompatActivity class, since that code calls getSupportFragmentManager on it. The fix is to type the field and both signatures as AppCompatActivity and to import that class. The listener's behaviour stays the same; it still just holds the activity and the InviteFragment.

InviteDismissListener has the same shape, so I am giving it the same treatment. InviteDialog passes its activity into these factories, so its show, buildDialog and dismiss helpers have to take AppCompatActivity too, or the call sites will not type-check. Callers that still pass a d-typed reference probably need a look. This is a compile-level change, so a build that resolves every call to create is the main thing to pin down.